In the Scheduler's diagnostics-building code, the local holding the ActivityManager service is named `activity`. Next to Activity-scoped code elsewhere, that reads like an Activity instance and misleads readers. It should get a name that says it is the system ActivityManager, with no change in behaviour.

Right now the function fetches two system services, PowerManager into `power` and ActivityManager into `activity`. On Android P and later it uses the second to put `backgroundRestricted` into the map, writing `activity?.isBackgroundRestricted == true`. The name `activity` is misleading. In this codebase it suggests an Android Activity, which is what the update bridge code passes around as its host. A reader could assume an Activity has to be alive for this map to be built. I rename the local to `activityManager`. That matches what `getSystemService(ActivityManager::class.java)` returns and makes the `isBackgroundRestricted` call read plainly.

This is a local rename only. The map keys, the SDK_INT check, the null-safe comparison and the fact that worker-supplied keys go in first all stay as they are. So the key is still missing before P, and still false when the service is null. Nothing outside the function depends on the name. It fits the other naming cleanups in the update code. Existing tests on this map should pass unchanged. If none check `backgroundRestricted` yet, I would add one for the P-and-later path, and one showing the key is absent on older releases.